In the Robolectric test suite, a test that runs after another can see account and settings state that the earlier test wrote. Each test should start the way a freshly launched app process would, so that the account, recommend and guide tests pass in any order.

Harness.boot() is called at the start of each test. It starts StubServer, takes the Application from RuntimeEnvironment and grants permissions. Robolectric gives every test a new Application and a fresh preference store. Static fields, though, live in the class loader and can carry over between tests. SharedPreferencesUtil probably caches a SharedPreferences handle in a static field. So after the first test that handle still points at the old test's preferences, and later tests read stale login or settings data, or write where nothing reads. A real device would get a new process and lose that static state.

I could add a reset method to SharedPreferencesUtil. But I would rather not change app code just for tests, and I don't know the field names. So the harness will use reflection to null every static field of type SharedPreferences before the Application is fetched. The util then probably rebuilds the handle lazily against the new context; I should confirm that. Nulling by type catches any field added later. A test should log in, then check in a later test that no login persists.